The menu handlers in MainActivity catch ActivityNotFoundException in four places, but they never use the caught exception. The compiler or linter flags each one as an unused variable, which adds noise to builds and code review. The warnings should go away. Behaviour has to stay exactly the same: when no app can handle the intent, the user still sees the "no app" toast.

Four branches of the options-menu handling each build an intent, call startActivity inside a try, and catch ActivityNotFoundException as `e` to show a short toast with R.string.no_app. Three of them are ACTION_VIEW intents on a uri. The fourth sets EXTRA_SUBJECT from R.string.opinion_subject. None of the catch blocks reads `e`, so each one triggers an unused-parameter warning. Recent Kotlin versions accept an underscore as the name of a catch parameter, which says outright that the value is ignored. I'll rename all four to `_` and leave the toast and the `true` return alone.

I could suppress the warning with an annotation or log the exception, but that either hides the intent or adds output nobody asked for. The underscore form does need a Kotlin compiler version that accepts `_` in catch clauses, so I should check the project's configured Kotlin version before relying on it. Nothing else in the file should need to change. A test for this is mostly unnecessary beyond the build compiling cleanly. If one exists, it would confirm that a missing handler still produces the toast and that the menu item still reports as handled.